The emoji tabs test stops at "a favourite shows in the favourites tab". Nothing checks the reverse path: opening that favourite from the favourites tab and un-favouriting it in the emoji dialog. That path should empty the favourites list. Without a check, a regression there (the dialog not opening from that list, or the list not refreshing) would go unnoticed. The test should cover it.

Today the `tap` helper casts the list's adapter to `BaseQuickAdapter` and calls its `onItemClickListener` directly, with a null view at position 0. That skips the real click wiring on the item views. It also only works if every list's adapter is a `BaseQuickAdapter` with its listener set. The favourites list may not follow that pattern, and even where it does, the test would pass while an item view's own click handling was broken. So I'll make `tap` act like a user: measure the `RecyclerView`, lay it out at 1080×1920 so view holders are created, then `performClick` the `itemView` of the holder at adapter position 0. After that it idles the main looper and returns the latest `EmojiDialog`, as it does now. The same helper keeps serving the store tab, so that tap now goes through the real click path as well. The `BaseQuickAdapter` import then has no use and goes.

With that in place, I extend the favourites step. After asserting one item in `collect_list`, I tap it, click `binding.collectBtn` on the dialog it returns, and assert the item count drops to 0. That pins down two things: the preview opens from the favourites tab, and removing the favourite refreshes the list right away. I still need to check that the dialog's `binding` is reachable from the test. I also need to confirm the removal updates the adapter synchronously or after the looper idle, otherwise the assertion would need another idle first. The class doc gets a line saying the favourites preview removes the item again.